AppActivity is hard to read and maintain because many parameters carry meaningless names such as str, str2, i and i2, and raw numbers appear where Android framework constants belong. Readers need comments to learn that -1 means match-parent or that 4 is the back key. The class should use descriptive parameter names and the named framework constants, so the code explains itself and the comments that only translated magic numbers can go. Behaviour must stay exactly the same: the same bridge messages, layout sizing, activity-result forwarding and back-key handling.

Right now AppActivity works, but several overridden callbacks and helpers use placeholder names. sendJsonToJs takes a String called str even though its doc comment and log message say it is JSON. onActivityResult receives i, i2 and intent, which hides that these are the request code, result code and result data. The JsbBridge.ICallback inside onCreate gets str and str2, yet its own log line already prints them as "arg0:" and "arg1:". onKeyDown takes i and compares it to the literal 4. Beside that, rootLayout.addView and the ViewGroup.LayoutParams constructor get -1, -1, and a comment is needed to explain that this is MATCH_PARENT.

Nothing here is a functional bug. The problem is that the meaning sits in comments rather than in the code, so a reader has to trust each comment to understand each literal. I plan to rename the parameters after their roles: json, the trio requestCode/resultCode/data that matches the framework's own naming, and arg0/arg1 for the script callback so they match the existing log text. I will also replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK.

Once the constants carry the meaning, the comment about -1 no longer adds anything, so I will drop it. I will shorten the KEYCODE_BACK comment to say only what still needs saying: back goes through onBackPressed and is consumed. The other comments describe behaviour, not numbers, so they stay. One example is the note that the fragment is null until it is created. Another is the note on URL-encoding in sendJsonToJs.

I also considered a wider cleanup, such as renaming the jSONObject local or restructuring the empty showAd branch. That would mix unrelated edits into a naming pass. The empty branch keeps its comment, so I will leave it alone and keep this change purely mechanical.

Every rename has to reach all uses inside its method. For json, that means both the log line and the URLEncoder.encode call inside the Runnable; since the parameter is final, the anonymous class can still capture it. For the result codes, it means super.onActivityResult, SDKWrapper.shared().onActivityResult and the forwarding to webViewFragment. For arg0, it means the log and both equals checks, and I should check whether arg1 is used further down in the getNativeReflectionClassPath branch. For keyCode, it means the comparison and the super.onKeyDown call. Renaming the parameters of overrides does not change their signatures, so the callers are unaffected. MATCH_PARENT is -1 and KEYCODE_BACK is 4, so the compiled behaviour is the same.

There is no new logic to test, so the check is that nothing changed. The app must still build. A back press must still go to onBackPressed and return true, while other keys still go to the superclass. The fragment container must still fill the screen. Activity results must still reach SDKWrapper and the web-view fragment when that fragment exists. Messages from script must still log and dispatch on arg0 as before.